When an earn-points response returns several successful products at once, the scanned-products list on the loyalty scan screen does not show all of them correctly. The adapter should be told about every row that was inserted, so the list stays consistent with its data.

Right now updateOnSuccess loops over response.successProducts and inserts each one at index 0 of scannedProductList. It also updates the counters and sends the scan event. After the loop, it calls notifyItemInserted(0) exactly once, however many items went in. With two or more successes, the adapter is told about a single new row while the backing list has grown by more. The RecyclerView's idea of the item count then drifts from the data. That can show stale rows, or it can probably throw an inconsistency exception later. If successProducts is null or empty, it still reports an insertion that never happened.

I'll record the list size before the loop and compute how many rows were actually added. Then I call notifyItemRangeInserted(0, insertedCount), but only when the count is positive. Every item goes in at position 0, so the new rows form one range starting at 0, and a single range notification fits. notifyDataSetChanged would also work, but it throws away the insert animations. The posted smoothScrollToPosition(0) can stay as it is, since posting already puts it after the notification.

A test should feed in a response with several successProducts and check that the adapter's reported count matches the list. It should also check that a null or empty response sends no insertion notice.